The reflective method cache is reached through several differently named helpers. This class calls one of them, and other classes call others that do the same job under different class, field and method names. That makes the code harder to read and review. It also leaves open whether one method, looked up under the same integer key in two places, is resolved and cached once or twice. I want every caller to use one shared helper with one naming scheme. The number subtraction itself must behave exactly as it does now.

NumberSubtractor resolves helper methods at runtime in four places. Each one looks up a fixed int key in `ReflectiveLoader.methodCache`. On a miss it calls `ReflectiveLoader.loadClass` with a char and two ints computed from Android framework calls, and fetches the method by name ("a", "c" or "b"). It stores the method under the same key and then invokes it statically. The key -182640282 is used twice, for the cursor-advancing helper "a", and the comment above the first use says that sharing is intended. 2056454045 resolves "c" with an int parameter, and 145927912 resolves "b" with three longs and an int.

The problem is not in this file's logic but in where it points. Other classes reach the same kind of cache through `Reflector.methodCache` or `ReflectionCache.methodCache` with `resolveClass`. Variant, for instance, uses key 2056454045 to fetch the same "c"(int) method through `Reflector`. If those helpers keep separate maps, the same method is probably resolved and cached more than once, and a reader has to check three classes to learn what one key means. I would rather have one owner: `ReflectionCache`, with a `methods` map and a `loadClass` entry point.

I could leave `ReflectiveLoader` in place as a thin facade that forwards to `ReflectionCache`. That would keep this file untouched. But it would also keep the second name alive, and the next reader would still wonder which one to use. Since each call site is only a get, a loadClass and a put, I'll rewrite the call sites directly. A facade only makes sense during a staged migration, and every caller can move in one step.

What must not move: the integer keys, the method names and parameter types passed to `getMethod`, and the argument expressions feeding `loadClass`. The two -182640282 sites compute their loadClass arguments differently. One uses touch slop and `lastIndexOf`, the other uses `getModifierMetaStateMask`, `resolveSizeAndState` and `getPackedPositionForChild`. I leave both expressions exactly as they are. The null check, the casts to `Class` and `Method`, the invoke on a null receiver, and the surrounding catch blocks stay unchanged. Sharing one map does raise one risk: two callers that used to live in separate maps could now collide on a key with different meanings. So I need to check that every key means the same method everywhere. 2056454045 maps to "c"(int) here and in Variant. 145927912 still needs a look in Variant and elsewhere.

The other callers have to move in the same step. ScrambledStringHolder goes from `ReflectiveLoader`, ReflectiveStringCipher from `methodCache`/`resolveClass`, and Variant from `Reflector`. Some of those files also have unrelated field renames on their cursor/state objects, which I keep separate in my head from this one. Once no references remain, the old helper classes can probably be deleted, and the build will tell me if any caller was missed.

For tests, I want the subtraction results to be identical before and after for a fixed set of inputs. I also want two checks on `ReflectionCache.methods`: the first call populates each key, and a second call reuses the cached entry instead of loading the class again. A check that each shared key maps to a single method signature across all callers would catch a collision early.